The channel motion settings view model calls its helpers under names such as `x1_2.d`, `w0_2.y`, `ToastUtils.T`/`V` and `Schedulers.d`. From these names nobody can tell what a call does. Is `d` a string lookup? Which thread does a request run on? What counts as "present" for a switch value? That makes the motion-detection settings screen hard to review or fix. The sibling view models for sound detection, general settings and device upgrade have the same problem. I want these calls to use the utility library's and RxJava's normal descriptive APIs, with the screen behaving as it does today.

Right now this view model takes localized labels from `x1_2.d(R.string...)` and checks for an empty source channel with `x1_2.g(copyFromChannel)`. It decides whether a boxed switch value is usable with `w0_2.y(switchX)` and shows messages with `ToastUtils.T(resId)` and `ToastUtils.V(text)`. The two network calls, `getChannelMotionPageRange` and `getChannelMotionParamData`, subscribe on `Schedulers.d()`. Everything runs, but I can't see the meaning of any call without opening the helper. Several comments in the file already have to explain things like "only when this check passes" because the call doesn't.

The cause is only naming. The blankj utilcode library and RxJava already expose these operations under descriptive names. A string lookup by resource id is `StringUtils.getString`, the empty-string check is `StringUtils.isEmpty`, and the non-null/non-empty check is `ObjectUtils.isNotEmpty`. Both toast calls map to a `ToastUtils.showShort` overload, and the I/O scheduler is `Schedulers.io()`. I'll point the imports at `ObjectUtils` and `StringUtils` and replace each call with its named counterpart. The control flow, the resource ids and the order of the spinner labels stay as they are.

I could wrap the short names in small local helpers instead, but that leaves a second layer to learn and doesn't help the other view models. Those files need the same treatment anyway: sound detection also uses `v_2.r`, and device upgrade uses `b0_2` and `x_2` plus `Schedulers.d()`. Moving every file to the library's own names keeps them consistent, so I'll handle those files the same way, using `CollectionUtils`, `EncodeUtils` and `ConvertUtils` where those helpers show up.

Several details need care. `ToastUtils.T` took a resource id and `ToastUtils.V` took the error-code string, so `showShort` has to resolve to the int overload in the save paths and to the CharSequence overload in `saveAndReload`. Both should, because the argument types differ. `convertSwitchObject` must still return the stored value when the check passes and `true` otherwise. For a `Boolean`, `ObjectUtils.isNotEmpty` probably amounts to a null check, which matches how the surrounding comment describes it. `copyChannelMotionParams` must still return early for a null or empty source channel. The requests should still run off the main thread and deliver results through `AndroidSchedulers.mainThread()`, which is unchanged.

I'm deliberately leaving some behaviour alone. The label mapping for mulSwitch keeps its current logic and its existing comment about unknown modes shifting positions. The `"Pedestrian"`/`"Vehicle"` cases still map to the motion label. This work is about readable call sites, not about changing what the screen does.

A test should check that a failed save with no `responseBean` shows the save-failed toast and doesn't start loading. A successful save should show the success toast and post `isSaveOnly` to `saveSuccess`. A failed `saveAndReload` should show the text from `ErrorCodeUtils.getErrorCodeString`. `convertSwitchObject(null)` should give `true` while `Boolean.FALSE` stays `false`. An empty `copyFromChannel` should leave every channel unchanged. The spinner labels should come out as the expected localized strings for each known mode. The other converted view models should also still build and render their items.